Network-scope and toast helpers in the order confirmation screen (and elsewhere in the app) are called through one-letter names such as `n`, `j` and `m`. Nobody can tell from a call site whether it shows a loading dialog, is tied to a lifecycle, or just shows a message. Call sites should use the Net and Tooltip helpers' descriptive names so the payment and address flows read clearly.

In `ConfirmCourseActivity`, the address row click wraps the router call in `n { }`. The pay action wraps the `StagesDialog` selection in `n { }` and then calls `payNowResult` inside `j { }`. The "请先选择地址" message goes through `m(...)`. The letters say nothing, and they are not even consistent across modules. The dialog-backed scope is `j` here, `i` in the user module, and `k` in the course player. The plain scope is `n` here and `f` in the collect list. So I can't rename by letter. I have to map each import to the helper it really is: `scope` for the address picker and the outer payment block, `scopeDialog` around `payNowResult`, and `toast` for messages.

The same mapping applies to the other modules, including `scopeNetLife` where lifecycle-bound loading is meant. Some files I still need to check. The goal is identical behaviour. The address check, the pay type "2" installment branch and the null stage fallback are untouched. Only the names at the call sites change.

Compilation across every module is the first test. Beyond that, a manual check should confirm that paying shows the loading dialog only around `payNowResult` and not while the installment dialog is open. Choosing an address should still update `addressId` without a spinner.